The class-reflection model is held in two places: the proxy generator's resolvers (reading class files and database descriptions) build their own class and method objects, and the Java reflection package has its own. New features such as the Java-to-Java wrapper rewrite and PL/SQL call-spec generation need one model that all resolvers fill in and all generators read. Code outside its own package must be able to construct and populate that model.

JavaClass today has three package-private constructors: a placeholder that takes a class-file style name, turns slashes into dots and marks the class invalid; a full one that builds on the placeholder and then fills in superclass, modifiers, methods and interfaces; and one that parses an origName of the form orig[@schema][:name[#interface]]. addMethod, setInterfaces and setSuperclass are package-private too. The resolvers in oracle.jpub.genproxy, ClassFileResolver and DbResolver, currently build SClass and SMethod objects instead. I want them to create JavaClass and JavaMethod directly, so genproxy code and the new j2j rewriter work on one type. Since those resolvers sit in a different package, nothing they call can stay package-private.

I could keep SClass as a genproxy subclass or add a public factory in the reflection package. A factory would only forward arguments, and a subclass keeps the duplication alive. Making the three constructors and the three mutators public is the smallest step. The addMethod comment still holds: once getDeclaredMethods has cached its array, later calls have no effect. DbResolver adds its methods while it parses the block, which is probably before anyone reads them, but I should check that. SMethod and SClass call sites elsewhere still need a look. A test should check that a failed class-file parse still registers an invalid placeholder with the dotted name, and that DbResolver's "extends" line and method lines end up on the JavaClass.